The methods on the ClassroomRepository facade have names that do not match the ClassroomApi calls they forward to. For example, deleting a quiz goes through a method called sendReminder. Each facade method should carry the name of the call it wraps, so that callers can see which request is sent.

In QuestionReplyPresenter, deleting a quiz with type "QA" and a targetList calls retrofitEntity.sendReminder. Loading the paged replies calls getQuestionReplies. Neither name says what request is sent. The repository is a thin facade in which each method forwards to exactly one api call, so a misleading facade name actively misdirects. RedPointPresenter's fetchSyncToken, which actually clears messages, is another case. I am renaming each repository method to the name of the call it forwards to, which here means removeQuiz and listQuizPersons. I am not renaming the api methods instead, because the api names are the ones that are already accurate.

Only names change. The parameters, loading transformers, observers and map steps stay the same. Every caller across the presenters has to move to the new names, and the class comment about which method serialises to JSON needs correcting. Compilation catches any caller I miss. A test should pin down that deleting a quiz and listing replies still reach the same api calls with the same params.